The Add Custom Chart Type dialog opens with no title. It also warns that a name already exists, and offers to replace it, when the name only matches a built-in custom type, which users cannot replace. It should ask only when a user-defined type already has that name.

The constructor sets the dialog to non-resizable and builds its components, but it never sets a title. I will take the title from ChartUIResourceManager.getDialogTitle(9), matching how the Chart Type dialog gets its title. nameExists() currently compares the typed name with customTypes.getTypeNames(). With the new CustomTypesModel, built-in types, which are loaded from a resource, and user-defined types are kept apart. So a clash with a built-in name should not start the overwrite confirm. I will switch the check to the user-defined names only. The existing null guard on the names array still covers a null result.

The confirm call uses showConfirm. TabPageStandardTypes calls DialogUtil.showConfirmDialog, so I will use that name here. The NO_OPTION check stays as it is. A test should cover three cases. A built-in name adds without a prompt. A duplicate user-defined name prompts. Answering no leaves the existing type unchanged.